In the QQ login callback of RegisterActivity, the local variables holding the QQ user's account, nickname and avatar are named as if they were three separate open IDs. This is misleading to anyone reading or debugging the login flow. They should be renamed to say what each value holds. Behaviour must stay exactly the same.

Inside the `HttpUtils.runOnUiThread` block of the QQ callback, three local variables read `platform.db.userId`, `userName` and `userIcon`. They exist only to be interpolated into a `LogUtils.e` debug line. Their names, `open_id1` through `open_id3`, suggest three open IDs when only the first is an identifier. The inline comments already correct this, but the names contradict them. I'm renaming them to `userId`, `userName` and `userIcon` so the names match the fields they mirror and the log template becomes self-explanatory.

The locals shadow nothing that matters, because `mPresenter.thirdPartyLogin` still reads directly from `platform.db`. I'm leaving that call, with platform code 2, unchanged, along with the log tag and the message format. Only the interpolated identifiers change, so the logged text is identical at runtime. A broader refactor, such as passing the locals into `thirdPartyLogin`, is possible but outside this cleanup. The WeChat branch may use similar naming and probably deserves a look. No test can observe a local rename; compilation is the check.